Loading a bitmap from assets happens in several ways across the modules today. Some callers use com.miribex.libbeautycommon.facebeauty.BitmapLoader, which has several differently named methods (loadAssetBitmap, load, loadBitmap, decodeAsset). Others use BitmapUtil.getImageFromAssets. Screen-size helpers also live under different names and packages. All asset-bitmap loading and dp conversion should go through the shared org.obvivex.lib utilities, so there is one place to maintain and callers stop depending on the beauty-common loader.

In this preview view, initResources decodes "makeup/model.png" with BitmapLoader.loadAssetBitmap. It reads the bitmap's width and height so the fractional face points can be mapped to bitmap pixels. It then sizes the point radii and the draw scale with ScreenUtil.dip2px (4f, 4.5f, and 1f for scale). I want this view to use the same helpers as everyone else: BitmapUtil.loadFromAssets from org.obvivex.lib.bitmap, and ScreenInfoUtil.dip2px from org.obvivex.lib.util. The arguments stay the same, so the asset path, the radii and the dp-scale logic are untouched. The views that read faceBitmap's size still need a non-null bitmap. So I should check that loadFromAssets behaves like loadAssetBitmap when the asset is there, and that it returns the same pixel dimensions with no density scaling. Otherwise the point mapping shifts.

The other callers change the same way. UnderEyeFilter, FilterColorManager's lookup, skin-white and sticker loaders, and the lipstick, blush, foundation, brow and hair-color thumb providers all move their various BitmapLoader calls to loadFromAssets. SmoothView moves from getImageFromAssets and org.obvivex.lib.screen.ScreenInfoUtil to the util package. Any remaining references to BitmapLoader or ScreenUtil elsewhere still need a search. A test should load a known asset through loadFromAssets and pin down its width and height. It should also check that dip2px(context, 1f) matches the display density.